The image detail screen uses PhotoView through one-letter method and interface names (`a`, `k`, `l`) that say nothing about what they do. This makes the tap-to-close and refresh-after-load behaviour hard to follow and easy to break. It should use the library's readable public API, with no change in behaviour.

Right now `ImageDetailFragment` creates a `PhotoViewAttacher` on the image view and registers the tap listener through `a(...)`. After starting the Glide load of the image, it calls `k()`. `PhotoTapFinishListener` implements an interface called `l` with a callback `a(View, float, float)`, and that callback finishes the activity. Nothing in these names says that one registers a photo-tap listener and the other refreshes the attacher. I want the public names instead: `setOnPhotoTapListener`, `update()`, `PhotoViewAttacher.OnPhotoTapListener` and `onPhotoTap`.

The fragment and the listener class have to change together, or the listener no longer satisfies the type that `setOnPhotoTapListener` expects. Other files that use the short names probably need the same renaming, so they still need a look. Behaviour should stay identical. A test should check that tapping the photo finishes the activity, and that after the image loads the attacher still zooms and pans correctly.